When a SimpleStuAnswersBean is passed through a Parcel, for example between screens or when state is saved, its className, correctRole and updateOn values come back empty or zero. They should survive parcelling like the other fields, so that the receiving screen shows the correct class, correction role and update time.

Right now writeToParcel ends by writing mTotalCorrectAnswerHeadBean as a Parcelable and then itemType as an int. The Parcel constructor reads back in the same order, ending with readParcelable and readInt. className, correctRole and updateOn are never written, so a rebuilt bean has null and 0 defaults. getUpdateOn exists, so callers probably expect that value to be there. I'll write className as a string, correctRole as an int and updateOn as a long. The types must match the field declarations, which I still need to check.

Parcel reads are positional, so the three reads must go in the constructor in exactly the same order and types as the writes. Adding them at the very end of both methods is simplest, since nothing after itemType could shift. A null className is fine because writeString and readString handle null. A test should build a bean with all three fields set, parcel it, unparcel it, and check the values and the earlier fields, including itemType and the answers list.